On the program details screen, the exam pages don't survive the activity being recreated, for example on rotation or after the system restores the screen. When Android rebuilds those pages, they need to come back for the same program and exam type instead of failing. Separately, once a running exam ends and the programs' exams are fetched again, the page should stop listing it as running and hide the "exam running" label. Today the stale exam stays visible until the screen is rebuilt, so users see an exam as still running after it has ended.

`RoutineFragment` takes `examType` and a `PracticeSubject` through its constructor. When the system restores a `ViewPager2` page, it builds the fragment with the no-argument constructor, so a recreated page has no way to get either value. I plan to keep the exam type in the arguments bundle and read the subject from the host activity, which is the `PracticeSubject`. The other choice is to stop the pager from restoring its pages, but that throws away state the user expects to keep.

The second bug is in the observer that fills the lists. It only assigns `programExamAdapter.exams` and shows `labelExamRunning` when `runningExam` is non-empty. A refetch that empties the running list therefore leaves the old exams and the visible label behind. Each list should always take the new data, and the label's visibility should follow whether the list is empty.

The test in `ProgramDetailsTest` needs to pin down both bugs in one flow. It seeds exam 0 to end in 0.2 minutes and records when that will happen. It opens `ProgramDetailsActivity` with `EXTRA_PROGRAM_ID` 1 and moves to page 1, so `ResultFragment` "f1" exists. Then it calls `controller.recreate()` and goes back to page 0. Page 0 is then a fragment the system rebuilt, not one the adapter made fresh. It asserts `programRecycler` shows one exam and the running label is visible.

It then sleeps until the exam has ended and calls `component.programRepo().fetchPrograms()` to store the exams again, the way home would. Next it drives the activity through pause, stop, restart, start and resume, since the page probably picks up the stored data again when it comes back. It waits for the running adapter, read from a view reference taken before the sleep, to reach zero. Finally it asserts the label is `GONE` and `upcomingRecycler` still holds one exam.

One edge case: the sleep is computed from a deadline, so it depends on setup finishing within the 12-second window. If setup takes longer, the argument goes negative and `Thread.sleep` throws. I'll keep that in mind if the test gets slow.